The callback target that PageWebView.bindModule and related classes take is typed as androidx.transition.h, a transitions class with an unclear name. Its method L delivers results to JS callbacks. Callback delivery should have its own clearly named type in the MSC manager package, so that readers and implementers can tell what it is for.

Today the page container interface declares bindModule(ModuleManager2, h cid), where h comes from androidx.transition. The same type appears in other places. CallbackBridge and CallbackDispatcher extend it and override L(int, Object) to push a result to the renderer's script evaluator or into the CatalystInstance. WebViewJsInterface, RuntimeMessageInterface and CustomerServiceUtils.extractArguments also carry it. Nothing about it is transition-related. It is simply the thing that answers a JS callback id, so I want a dedicated abstract class, JSCallbackInvoker, in com.meituan.msc.modules.manager. It has invokeCallback(int, Object) in place of L, plus the executor accessor f().

An abstract class fits better than an interface here because both implementers already extend a base class. Every overrider of L has to be renamed at the same time. Otherwise the @Override annotations fail to compile. NoOpWebView's bindModule, the casts in RuntimeMessageInterface and MSCEngine.callFunction's parameter type all need to follow. Other callers of h probably still need a look. A test should check that both dispatchers still deliver results under the given callback id.